The editor-action handler in CheckGetupActivtiy checks the key code against bare numbers, 0 and 66, and relies on a comment to say what they mean. Readers have to look the numbers up. The condition should name the keys it consumes, with no change in behavior.

Right now the onEditorAction handler returns true when a non-null event has key code 0 or 66, so those keys never reach the default editor handling. It returns false otherwise, including when the event is null. The comment says 0 is KEYCODE_UNKNOWN and 66 is KEYCODE_ENTER. That means the meaning lives only in prose, and the prose could drift away from the code. The same cleanup is happening elsewhere: SDK 21 becomes LOLLIPOP, -1 becomes RESULT_OK or MATCH_PARENT, and the IME action numbers become EditorInfo constants. This file should match.

I'll compare against KeyEvent.KEYCODE_UNKNOWN and KeyEvent.KEYCODE_ENTER. Those have the same values, so the branches do not change. I'll also shorten the comment, because the constant names now carry the meaning. KeyEvent is probably already imported, since the handler's signature uses it, but I should confirm that. The null check stays first. A test would pin down that ENTER and UNKNOWN return true, that other keys return false, and that a null event returns false.